Two home-screen problems need fixing. First, if the home page is in the background while several updates arrive, for example a space change followed by a common-scene change, coming back can leave it stale. A device switched on elsewhere is still not counted as running. Every update that arrives while the user is away should be applied on return. Second, a quick double tap on "create home" on the no-space screen should open the add-space screen once, not twice.

The home fragment listens for bus events, and it probably defers work while paused so it can refresh in onResume. My suspicion is that it keeps only one pending event, or reacts only to the most recent one. If so, an EVENT_SPACE followed by an EVENT_COMMON_STRATEGY would overwrite the space refresh, and the device list and running count would never be reloaded. The exact bookkeeping still needs a look. The fix should keep everything that arrived while away, or at least the union of the refreshes those events require, rather than one slot. Firing network refreshes while paused would also work, but it wastes calls and touches views that may not be in a usable state, so deferring stays the better option. Several events that need the same refresh should collapse into one reload.

For the create-home click, the wanted behaviour is the one-second click throttle that other screens are getting. The shared test base has a doubleTap helper that taps twice 10 ms apart. A throttle keyed on elapsed clock time fits, because the test clock can be advanced. The throttle must not swallow a genuine second tap after the window has passed.

I'll add a test that opens home and waits for "1个设备运行中". It then pauses the fragment, flips 客厅灯's state attribute to "on" on the stub server, posts both events and resumes. It should end with "2个设备运行中". Because the space event is posted first, a single-slot design fails this test. The existing create-home test switches to doubleTap. It still expects AddSpaceActivity to start, and now also asserts that no second activity follows, using getNextStartedActivity being null.